The chat online screen refers to its views and to the shimmer library through names that are out of step with the rest of the module. The binding references need to match the identifiers that the layout now generates for the chat access card, the contact-centre card, the shimmer container and the loaded body. The shimmer calls need to use the library's readable start and started-check methods. The help-section fragments are being brought in line with one another so the module compiles against the current layout bindings and shimmer API. Screen behaviour must not change: the same cards are hidden and shown, and the same delayed shimmer swap happens.

Right now the fragment uses cvChatOnlineAccess, cvContactCenter, shimmerViewChatOnline and clChatOnline from its binding. On the shimmer container it calls two methods with the unclear names d() and b(). The segment checks for HYBRID, POSTPAID and PREPAID hide the access card when the matching chatOnLine flag is false. The click listener is still attached even when the card is hidden. When configHelp is present and switch_whatsapp is false, the contact-centre card is hidden. hideShimmerAfterDelay starts the shimmer and posts the delayed swap to the main looper only if the started check passes.

The layout's generated bindings now expose these views as cardTop, cardMiddle, shimmer and bodyRow, so the old references no longer line up. I rename the references one for one and leave the logic alone. I keep the when block with no else branch, so an unknown segment still leaves the card visible. I keep the listener attached even when the card is hidden, and I keep the rule that a null configHelp leaves the middle card at its layout visibility. On the shimmer, d() and b() become startShimmer() and isShimmerStarted. The surrounding comments said d() always runs and the swap depends on b(), which matches start-then-check-started, so I update those comments to the real names. I could add a wrapper, but that would only hide the library API.

OtaFragment uses the same shimmer pattern, and it needs the same renaming plus its own binding and navigation fixes. Other fragments in the module probably still call d() or b() and need a look. A test should inflate the fragment for each segment with the matching flag false and check that cardTop is hidden. It should also check that cardMiddle is hidden when switch_whatsapp is false, and that the shimmer gives way to bodyRow after the delay.